The complaint info screen builds against older base-activity helpers for its title and its toolbar text button. The base screen helpers have been renamed, so these calls break the build. The screen should compile against the current helpers and keep its behaviour: the "not open" title, and a single return button when it applies.

Today ComplaintInfoActivity calls setTitleText with R.string.family_complaint_info_not when FunctionPermissionManager.isAppModuleOpen() is false. When the selected position is not 3, it also calls setRightButton the first time to add the repair_text_return action. The returnButtonShown flag makes sure it is added only once. The base activity helpers are being renamed across the project: sibling screens like ComplaintActivity and TransferWalletActivity switch to setTitleRes and addTextAction. So the old names here probably no longer resolve. I only need to swap the calls. The arguments and the guard logic stay as they are.

I'll keep returnButtonShown as the guard rather than relying on addTextAction to dedupe. Whether it replaces or appends still needs a look in TabBaseActivity. If it appends, the guard is what keeps it to one button. A check should cover the title resource when the module is closed. It should also check that switching tabs away from 3 several times yields exactly one return action, and that its click still reaches addDivider.